The personalized onboarding fragments build their screen view models with no arguments. As a result, the view model does not know which onboarding step it is serving. Each screen's view model should receive the step id from the fragment's arguments, so that step-specific state and behaviour work.

Right now the TalsaTra fragment declares its `TalsaTraScreen` with a bare Koin `viewModel()` delegate. No parameters reach the factory, so anything in the view model that depends on the current step has nothing to key on. The step id already travels in the fragment's arguments under `ArgumentKey.StepId`, and `AuthComponents.readString` can pull it out given the fragment. The natural fix is to pass that value through Koin's `parametersOf` in the delegate's `parameters` lambda. Because the lambda runs lazily, it only reads arguments when the view model is first accessed, not at construction.

The sibling onboarding fragments (child name, child age, family support, progress animation, welcome and others) need the same treatment so the whole flow is consistent. The matching Koin module definitions probably need to accept a string parameter; that still needs a look. A test should confirm that the view model receives the exact step id from the arguments, including the case where the key is missing.